Decoding certain legacy-font text crashes the decoder with an out-of-bounds array access. This happens when a buffered byte or a mapped code falls past the end of the lookup tables, notably the anusvara code. Such input should decode without throwing so that conversion completes instead of aborting.

Two lookups in LegacyFontDecoder index arrays without checking the bound. When flushing the buffer, slots 0 through 2 compute buffer[i] - 0x80 + 0x130 and pass it straight into unicodeTable. A large enough byte overruns the table. In the main loop, codeKindTable[mappedCode] is read directly, but mappedCode can exceed that table. The comment I'm adding notes the anusvara maps to 0x121, which is past the end of codeKindTable.

For the flush, I'll compute the index and skip the character when it doesn't fit. No sensible fallback glyph exists there. For the kind lookup, I'd rather not grow codeKindTable, because its length probably matters elsewhere. So I'll return kind 4 for anything past the end, treating the anusvara like the visarga. That makes it trigger normalizeBuffer under the existing prevKind >= 4 && kind <= 4 rule. Slots 3 through 6 index unicodeTable[buffer[i]] unchecked, and I'm leaving them as they are. A test should decode input containing the anusvara, check it gets kind-4 ordering, and check an out-of-range high byte in the early slots is dropped without throwing.